On the sport screen, if the user picks another date while pre-match events are loading, the list can show events for a different date than the one selected. An older request that finishes late overwrites a newer one. The upcoming events shown should always match the date currently selected.

Right now `fetchEvents` reads `selectedDate()` once, waits for the live and pre-match queries, and then sends `SportAction.Data` whatever the selection has become. `fetchPreMatches` works the same way and always sends `SportAction.PreMatchData`. Both run in `launchInIO`, probably with no cancellation of the earlier job. So when the user changes the date mid-request, the older answer can arrive last and land on top of the newer one.

The two paths need different handling. A date change probably starts its own `fetchPreMatches`. That means a stale pre-match result can just be dropped: I capture `state.selectedDateIndex` first and send only if it still matches. `fetchEvents` also carries live data, so dropping it would lose that. Instead I loop, re-running the pre-match query until the date used equals `selectedDate()` afterwards. A test should switch the date while a fetch is still pending and check that only events for the final date reach state.